The alert settings screens fill their day and night labels (limit, alert on, alert before and time before) through a one-letter call, `a(R.string...)`, whose purpose can't be read from the code. The same opaque names show up across fragments and adapters, which makes the code hard to follow and easy to misuse. The high-alert settings screen should fetch its label strings through the standard, self-describing string lookup. The labels users see must stay exactly as they are, and the code should read in line with the other cleaned-up fragments.

In `loadValues()` of the high-alert fragment, eight label fields are set. The day and night fields each get one of `LS_Settings_Alerts_LimitAlert_HighLimit`, `AlertOnHigh`, `AlertBeforeHigh` and `TimeBeforeHigh`, and each is fetched through `a(...)`. From its use here, `a` takes a string resource id and returns the text, so it is probably the fragment's string lookup under an unclear name. The rest of the method reads `presenter.isHighAllDay()` and the high day and night start times, and I'm leaving that untouched.

I'll replace each `a(...)` with `getString(...)`, keeping the same resource ids. I'm not adding a local helper or a shared label-loading method in the base class. The low-alert fragment follows the same pattern and gets the same direct swap, and the point is clarity, not restructuring. The comment saying day and night share label strings still holds, so it stays. Other classes move the same way: lifecycle overrides like `Z()` become `onResume()`, `m()` becomes `getActivity()`, and adapter helpers get descriptive names. I should check that `AlertSettingsAlertsFragment` and its parents have no leftover member named `a` that would now be unused or would clash, and that `getString` resolves to the framework fragment method.

Behaviour should be unchanged, assuming `a` was the resource lookup. The one edge case is that `getString` needs the fragment to be attached. `loadValues()` presumably runs while it is attached, as the old call also did, but the call sites are worth a look. A test should open the high-alert settings screen and check that the four day labels and four night labels show the expected high-limit strings, matching the low-alert screen's pattern.